The push-token upload callback does not build: it imports the return-code enum from a package it no longer lives in and refers to a callbacks field that does not exist. After the server accepts a token, the resume-time retry should stop, with other return codes still retrying.

Today `TokenUploadCallback` imports `ApiReturnCode` from `app.common`, while the rest of the code base now imports it from `app.api`, so I point the import there. On an API0001 reply it stores the token through `MemberPrefs` and then tries to unregister `owner.app.fragmentCallbacks`. The application holder only has two lifecycle-callback fields, `activityStackLimiter` and `lifecycleCallbacks`. The stack limiter has to stay registered, so the one to drop is `lifecycleCallbacks`, which is presumably what re-runs the upload on resume. I still need to confirm that `owner.app` really is that holder.

Any other return code must leave both the token and the callbacks alone, so a later resume tries again. A test should check that API0001 saves the token and unregisters exactly `lifecycleCallbacks`. It should also check that another code does neither.